The notification list adapter is hard to read and review. Its row-building code uses single-letter or misleading local names: the inflater is `i`, the row is `v`, the frame is `f`, text views are `t`, the bullet text is `s`, and a variable called `dayName` actually holds an item's date. There is also a needless cast on a value that is already typed. I want the adapter's locals and parameters to say what they hold, so the next person can follow how a row is built. Nothing users see should change: the same rows, text, dividers and margins.

Today `getView` copies the adapter's `inflater` field into a local `i`, inflates `list_notify_settting` into `v` on every call, fills the child info through `setPersonData`, and passes `i` on to `setNotifyData`. The comment above the inflate explains why a fresh row is always made. The views that `setNotifyData` appends would pile up on a recycled row. That reasoning stays valid, so the code keeps inflating fresh rows and ignores `convertView`. The only change is the names. The extra local copy of the field adds nothing, so I use `inflater` directly and call the result `row`.

In `setPersonData` the names `s` and `f` hide what they are. One is an `AgeDifference` whose `format()` fills the age text. The other is the `pic_container` frame whose `pic` and `pic_decoration` children are shown or hidden depending on whether `loadAvatar` returns a bitmap. Renaming them to `ageDifference` and `picContainer` makes the avatar branch read on its own. The visibility rules stay as they are. The pink label for `sortOrder == 1`, the blue one otherwise, and the final null-then-bitmap assignment on `pic` are also unchanged.

`setNotifyData` is where the confusion really lives. For each index into `activity.dayNames` it looks up the group keyed by the index as a string. It walks the items, building a "・"-prefixed bullet string and keeping the last item's `date` in a variable named `dayName`. That name is actively wrong, because the real day name comes from `activity.dayNames[j]` in the same expression. So I rename it to `date`, `s` to `bullets`, and `arrayList` to `blocks`. The `(NotifyGroup)` cast on `map.get` is redundant, since the map is declared as `HashMap<String, NotifyGroup>`, so it goes. The parameter `i` becomes `inflater`, and both text views become `text`. The loop variable `j` can stay, because it is a plain index and the comments refer to it.

I am deliberately not restructuring anything beyond names. A few things invite cleanup. The `blocks` list never holds more than one entry but is still looped over. The day blocks inflate through `activity.getLayoutInflater()` while the memo uses the passed-in inflater. The margin setup is duplicated between the day blocks and the memo. Touching any of those would mix behaviour-adjacent edits into what should be a rename-only pass. The goal here is that the change can be checked line for line as name-for-name.

Edge cases stay as they are because the control flow does not change. An empty map yields no day blocks. A missing group for an index is skipped. Index 0 uses `typeNames[0]` and every other index uses `typeNames[1]`. The memo gets its own divider and is added after all day blocks only when it is non-empty. Margins still come from `notify_padding_right` on both sides and `notify_padding_top` on top, with 0 at the bottom. Other small tidy-ups of the same kind are going in alongside this, such as a clearer name for the text view in the slideshow task and joining a split cast in the refresh task. None of them depends on this file.

Since this is behaviour-preserving, a test should pin down the rendered output rather than the names. A given `ChildEntity` should produce the same number of children under `notify_setting`, in divider-then-text pairs. Each day block's text should be exactly day name, the last item's date in parentheses, the type name, a blank line, then the bullets. The memo should be followed by a newline. An entity with an empty map and empty memo should add nothing.